On the physical order detail screen, things go wrong after an action such as cancel or pay. The screen keeps acting on the old order data instead of the refreshed order. The "pay now" button's margins can spill over into the cancel button beside it. When the request fails, the user gets no feedback at all. The screen should track the updated order, lay out both buttons on their own, and tell the user when an operation fails.

When an action's response brings back reOrder, the code rebuilds the buttons with addView and packs reOrder and the position into callBackIntent. It never stores reOrder in the activity's order field. So any later logic that reads order still sees the stale status, and I assign order = reOrder there. In the button builder, the pay-now branch calls setMargins on the shared lp and then applies it to btnPayNow. That lp is probably also used for btnCancel, so changing it in place affects both buttons in the row. Instead I give btnPayNow its own TableRow.LayoutParams at 143 by 55 with margins 0, 16, 16, 16, and leave lp alone. I should check that 143 by 55 matches the size lp was built with.

The response handler's onFailure is empty, so a failed request gives the user nothing. I add AppContext.showToastShort with a short "操作失败，请稍后重试" message. A test should check three things: after a successful action, order reflects the new status; both buttons keep their own margins; and a failure shows the toast.